The app has the same API result type defined under several packages (app.common, app.result, result, app.network2, app.api and others), each with its own shape and field names. Repositories, services and view models cannot pass results between each other without translation. We want one shared result type that carries both an error type and a value type, used everywhere, so results from different layers fit together.

AddressRepository currently imports ApiResult, Failure and Success from app.common. Its loadAddressConfig, validateCoordinates and the cart-customer address call return a single-parameter ApiResult<T>. Each one maps the Success branch to a domain model and hands a Failure back unchanged. The new shared v6.ApiResult takes two parameters, an error type E and a value type T. Success extends ApiResult<Nothing, T> and Failure extends ApiResult<E, Nothing>. Because of that, the return types need to become ApiResult<*, AddressConfig>, ApiResult<*, AddressValidationResult> and ApiResult<*, CartCustomer>. Using a star projection for the error means a Failure whose error type comes from the API layer still fits without being rewrapped. I prefer that to naming ApiException2 in every signature, although the call adapter probably checks for exactly that type.

The function bodies should not need to change. Success still exposes value, and when checks on Success or Failure still work against top-level classes. I still need to confirm that the api methods in this file return v6 types. The other repositories, CartServiceImpl, ConsentManager, view models using ApiResult.Success, and the Java callers switch to v6 at the same time. Tests should confirm that a Failure passes through with its error identical, and that Success maps correctly.